The foul/card list screen crashes when the team list contains a null entry. Counting a group's children dereferences the null entry, and building the group header only guards the logo load before setting the team name and the yellow and red card counts. A missing team should show as an empty, childless group with the layout's default header, and the rest of the list should still render.

In getRealChildrenCount I call foulData.get(groupPosition).getPlayerlist() directly, so a null group throws before the existing null-playerlist check can help. In the group view, the `foulData1 != null` check only wraps the Picasso logo load. The setText calls for tv_team_name, tv_team_card_yellow and tv_team_card_red sit outside it and dereference foulData1 anyway, so that guard protects nothing once the logo is done.

I'll check the group for null in getRealChildrenCount before reading its player list. A null group then sets the shared playerlist field to null and returns zero, the same path a null list already takes. I'll update the doc comment to say so. In the group view I'll move the three setText calls inside the existing null check instead of filling in placeholder text, so a null group keeps whatever the layout provides, just as the logo already does. The arrow logic for expanded or collapsed stays outside the check and still runs. I should still check whether the child view methods can be reached for a null group; with zero children they probably can't. A test should give the adapter a list with a null entry and assert a child count of zero and that the group view inflates without throwing.